When loading more renting rooms fails, the page counter has already moved forward, so the next "load more" skips the page that failed and those rooms never show up. A failed next-page request should leave paging where it was, so a retry fetches the same page.

Right now queryNextPage increments currentPage before emitting on pageChangeSubject, and nothing moves it back. In the switchMap, getRentingRooms errors go to errorSubject through pipeApiErrorsTo and are then swallowed by neverError, so the stream stays alive, but currentPage stays advanced. The next call asks for the page after the one that failed. I'd rather not move the increment to the success path. The request reads its page from the emitted triple, and other code probably depends on currentPage already matching the requested page.

So I'll capture the page in a local and add a doOnError before the error handling. It rolls back to page - 1 only when page > 1, so a failed first page or refresh stays put. It also rolls back only if currentPage still equals page, so a stale failure can't undo a newer request. A test should cover a failed page 2 followed by a retry that requests page 2, and a failed page 1 that leaves the counter unchanged.